MainActivity has two lifecycle problems. It reads the user-messaging consent information while the activity is still being constructed, before the activity has a usable context. It also schedules the delayed first banner-ad request in a way that nothing can cancel, so the request still fires if the activity is destroyed within those five seconds. The consent state should be read only once the activity is properly set up. A pending ad request should be dropped when the activity goes away, so it never runs against a dead screen or holds on to it.

Right now the constructor fills a final `consentInformation` field by calling `UserMessagingPlatform.getConsentInformation(this)`. The comment says this is because `onCreate` reads the field to decide whether the privacy menu item is visible. The trouble is that an Activity's base context is not attached during construction, so passing `this` there is probably too early. At the end of `onCreate`, a fresh `Handler` on the main looper posts `loadBannerAd()` with a 5000L delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. It can run after `onDestroy`, and until then it keeps the activity reachable.

For consent, I make the field non-final and assign it in `onCreate` right after `super.onCreate`. That keeps it ahead of the menu-visibility check, which was the reason for obtaining it early. `isPrivacyOptionsRequired` and anything else that reads the field probably runs only after `onCreate`, but I still need to check that nothing touches it earlier.

For the ad, I keep a single handler on the main looper as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. I want one owned handler rather than a per-call token, because it clears every pending post at once. LoadingActivity, ViewerActivity and VideosActivity get the same treatment so the pattern is uniform, while ViewerFragment clears its handler in `onPause` instead. A test should destroy the activity before the five seconds pass and confirm `loadBannerAd` never runs. It should also confirm the privacy item's visibility still reflects the consent state read in `onCreate`.